On an add-on's details screen, the "Activado" and "Ejecutar en pestañas privadas" switches are passed to ToggleRow as a listener type that the switch row no longer expects. The screen needs to hand these switches over the way other settings and library screens do, so that flipping them reliably turns the add-on on or off and sets whether it may run in private tabs.

The two toggle handlers are remembered across recompositions: each is an ExtensionToggle built with the extension and a kind byte (0 for enabled, 1 for private browsing) and stored through updateRememberedValue. Today the screen casts them to ToggleListener before calling BrowserComponentsKt.ToggleRow. ExtensionToggle now implements Invokable, and the switchRow wrapper passes its onChange to ToggleRow as Invokable. So the ToggleListener cast no longer matches the object or, probably, ToggleRow's parameter. The smallest fix is to change the cast to Invokable at both call sites. I leave the remember logic, the labels and the 438/16 arguments as they are.

I could instead route through switchRow. But this screen already calls ToggleRow directly, and changing only the cast keeps the composer flags the same. ExtensionToggle.invoke treats only Boolean.TRUE as on, so a null or other value counts as off. A test should check that flipping the first switch calls setAddonEnabled with the new value, and that the second calls setAllowedInPrivateBrowsing followed by a refresh of the add-on list. I still need to check any other callers that cast to ToggleListener.